In the WeChat-bind login presenter, the flatMap that binds WeChat after login stores its zipped Observable in a temporary local variable and then returns that variable. This adds noise to an already long Rx chain. I want the step written more directly, with the login-then-bind behaviour left exactly as it is.

Right now the flatMap after login builds a local `zip` by combining `model.relatedWx(wxLoginUserInfo)` with `Observable.just(s)`. The combiner drops the bind result and keeps the login string `s1`. The lambda then ends with a bare `zip` expression, and the comment about ordering sits between the declaration and that expression. The variable is used only once, and its explicit `Observable<String>` type adds nothing the compiler can't infer. The split also pulls the comment away from the call it explains.

I'll return the `Observable.zip(...)` call directly as the lambda's last expression and keep the comment right above it. The combiner stays the same, so behaviour doesn't change: the login string is still emitted only after relatedWx emits, and a bind error still fails the whole chain. Nothing outside this lambda needs changing. Any existing test that checks a relatedWx error reaches the view's failure path should still pass as it is.